Several UI test classes each carry their own copy of the same few lines that write design text into a temporary file and start the app on it. The copies can drift apart. StepChipTest should reuse one shared way of opening a design, not keep its own.

Today StepChipTest's private open(text) writes the text as UTF-8 to a "Steps.pmet" file in its TemporaryFolder and calls Launcher.Screen.start(Uri.fromFile(file)). That is word for word what HistoryTest's private open does. PartsListTest, SweepTest and FaceToolsTest repeat it too, except that SweepTest uses "Design.pmet" and FaceToolsTest uses "Block.pmet". I'll make HistoryTest's version a package-visible static open(TemporaryFolder, String) and have each class's open(text) delegate to it, passing its own folder rule. Each test still gets its own temporary folder.

Another way would be a base test class. But these classes already reach into one another for helpers, for example FinishToolsTest.tapInView, so a static helper fits better. Every caller now gets the file name "Steps.pmet". I doubt any test depends on the name, but SweepTest and FaceToolsTest are worth a quick check. In StepChipTest the Uri import goes away. File, Files and StandardCharsets should go too, unless something else in the class still uses them. No new test is needed: the existing StepChipTest cases should pass unchanged.